On a phone set to a language that writes decimals with a comma, such as German, taking a measurement and saving it breaks. The temperature cannot be stored, and the record never shows up in the history. Saving readings, and showing the maximum and the history values, should work the same in every locale. A German user should see 33.7℃ just as an English user does.

Both loops that build ContentValues round each reading with a bare new DecimalFormat() and then call Float.parseFloat on the output. That formatter takes its symbols from the default locale. Under Locale.GERMANY, a reading like 33.7 comes out as "33,7", which Float.parseFloat rejects, so the insert fails. I will keep the format-then-parse step, because it trims the float to at most three decimals before storing it. I will also keep the pattern, "#,##0.###", which is probably what the no-argument constructor uses anyway, and pin the symbols to Locale.US so the separator is always a point. Grouping commas would still confuse parseFloat, but body temperatures never reach four digits, so that does not matter here. Parsing back through df.parse would also work, but pinning the symbols is simpler and is the same fix the other places need.

The same pattern appears in several other places, each formatting and then parsing. These are the MaxTemp extra in TemMeasureActivity, the two value1 roundings in TempAccelerated, and analysis() in TempHisListViewAdapter, and all get Locale.US symbols. A test should set the German locale and run a measurement. It should check the curve's MaxTemp, the stored temperature read back as 33.7, and the history row showing "33.7℃". It must restore the old locale afterwards.